The download routine in the download task is hard to read. Its local variables for the input stream, the output file and the HTTP connection, and the caught exception, are named after their types in long run-together lowercase words. That makes the read/write loop and the cleanup logic tedious to follow and easy to misread when someone needs to debug resumable downloads. Please give these locals short, conventional names that say what role each plays (source, destination, connection, error). Download behaviour, status codes, progress reporting and the database updates must stay exactly the same.

The `download` method takes the first `DownloadInfo` and opens an `HttpURLConnection` with a `Range` header starting at `taskInfo.startPos`. It records the size in the `download` table and publishes progress. It then opens a `RandomAccessFile` under `Constants.BASE_DIR + "soft/"`, seeks to the start position and copies 10240-byte chunks while `running` is true. Progress is updated as it goes. Status becomes 7 when the copy finishes and 6 on any exception. The `finally` block clears `running` and tries to close everything.

The logic works. The problem is the three locals, `inputstream`, `randomaccessfile` and `httpurlconnection`, plus the catch parameter `exception`. They are just the type names in lowercase. Long, undelimited names like these make lines such as the write call and the cleanup checks hard to scan, and they say nothing about direction. With `input`, `output` and `connection` it is obvious at a glance that data flows from the network into the file.

I am keeping this a pure rename. I could also restructure the cleanup, for example with try-with-resources or a helper that closes quietly. That would change control flow, so it needs its own review and testing. Mixing it into a rename would hide any behaviour change inside a large cosmetic edit. The other locals, `filePath`, `file`, `buffer` and `read`, already have clear names, so I leave them alone. The fields `taskInfo`, `running`, `downloaded` and `service` are not involved either.

The one edge case to check is the catch parameter. I want to call it `e`, but the `finally` block already has an inner `catch (IOException e)`. A catch parameter's scope ends with its catch block, so the outer `e` is not visible inside `finally` and the two do not clash. I also need to rename every use so nothing points at an old name: the creation, the timeouts and request properties, `getContentLength`, `getInputStream`, `seek`, `read`, `write`, the explicit close and disconnect calls after the loop, and the null checks and calls in `finally`. Since all of these are method locals, nothing outside the method can depend on them, and no other file needs to change.

The cleanup in `finally` only closes `output` and disconnects `connection` when `input` is non-null, and the normal path closes them once already before `finally` runs again. I am not changing any of that here, but it probably deserves a separate look.

For verification, the method should compile and behave exactly as before. A good test runs a download against a local HTTP endpoint that honours `Range`. Starting from a non-zero `startPos`, the file should contain the earlier bytes plus the appended remainder. `taskInfo.size` should equal the content length plus `startPos`. Status should end at 7 on success. When the connection fails, status should be 6 and `running` should be false. These results should match what the method produced before the rename.